On the school inbox conversation info screen, the "allow message reply" and "allow group conversation" settings cannot be changed once the conversation info has loaded. The rows ignore taps and act as display-only. Users need to be able to toggle both settings after loading.

In onPostGetConversationInfoSucceed I currently call setEnabled(false) on allowMessageReplySwitchContainer and allowGroupConversationContainer. The existing comment says this on purpose: disabled rows no longer deliver taps to onClick. So once the info arrives, both settings are locked, and that is the bug users see. The fix is to enable both containers at that point so taps reach onClick again. I am not trying to intercept taps another way or add a separate edit mode. The rest of the method, which reads main.getConnectConversationSelections() and fills in recipients, stays as it is.

I should probably check whether anything earlier disables these rows while loading. If so, enabling them only on success is correct, but a failed load would leave them disabled, and I need to confirm that is what we want. A test should load the conversation info, then tap each row and check that the onClick handler runs and the setting changes.